The serializer for the subsequent PYML-with-large-image feed unit model still refers to the model as a nested member, FetchNewsFeedGraphQLModels.SubsequentPYMLWithLargeImageFeedUnitFieldsModel. The model type is now referred to by the name FetchNewsFeedGraphQLModels$SubsequentPYMLWithLargeImageFeedUnitFieldsModel. The serializer should register, cast and accept that type, so it compiles and serialization of this feed unit keeps working.

Right now the serializer's static block registers itself with FbSerializerProvider under FetchNewsFeedGraphQLModels.SubsequentPYMLWithLargeImageFeedUnitFieldsModel.class. serialize casts the incoming Object to that dotted type, and serializeModel takes it as a parameter before handing off to the __JsonHelper with include set to true. The sibling serializers for PymlWithLargeImageItemsModel, EdgesModel, CustomizedStoryFieldsModel's SubtitleModel and FeedUnitFragmentModel are moving to the dollar-named types in the same way. So the model is probably now a class actually named with the $ in it, and the dotted nested reference would no longer resolve.

I'll change all three places together: the registration key, the cast, and the parameter type. If the registration key differed from the cast type, lookups would miss, or values would fail the cast with a ClassCastException. The helper call and its true flag stay as they are. Whether the helper's own signature also needs the new type still needs a look. I'll spell out the full dollar name rather than add an import, to match the neighbouring files. A test should serialize an instance of the model through the provider and check that this serializer is found and produces the enclosing object.